The app-link test only checks link resolution before any server region is stored. Once a user signs in to the global region, a global host link should open and a regional tab link should be refused, but nothing pins this down. The test should cover the stored-region case before moving on to the community post check.

Today the test in MainActivityLinkTest starts with no region stored. It checks that a global-host link fails, that the regional home link resolves to VerifiedDeepLink, and then writes only communityServerUrlKey into the user preferences by hand before the missing-post check. So resolveAppLink is never exercised once a region is set. The "global" case in particular, where the rules flip, is untested. I want to hold the preferences reference from createScheduleFormatter().userPreferences so I can write it more than once.

First I set serverRegionKey to "global". I assert that the global home URI resolves to itself and that the regional home URI now fails. After that I set the region to "KR" and the community server URL in one edit. That way the later AlarmUriProcessor check for post 999 runs with the region set to "KR" and does not inherit the global region. I still need to check that "KR" is the value the region key actually expects. Nothing outside this test needs to change.